Screen states are set with bare integers such as 3 for "loading" and 1 for "normal" in activities, fragments and request actions. Readers can't tell what a call like setState(3) means. Typos go unnoticed. The states should be named so their meaning is clear at every call site.

In LoginPasswordActivity the login click handler validates the account and password and then calls setState(3) before encrypting and sending the credentials. The same literal 3 appears in BaseActivity, BaseFragment, BaseRequestAction and several upload callbacks, and 1 is used for the normal state. The numbers only mean something if you already know the StateModel convention. I'll introduce a StateType holder in a state package with PROGRESSING and NORMAL. Every call site will reference it, and the values stay the same integers, so nothing in StateModel or the layouts needs to change. An enum would force changing setState's parameter type and every binding that reads the state, which is a bigger change than this readability fix needs.

Here the change is just an import plus replacing the literal. I need to check that PROGRESSING really equals 3 and NORMAL equals 1. I also need to catch remaining literals in the other files. Behaviour should be identical: a test should confirm that a valid login still shows the progress state.